When the user switches image buckets quickly, an image load started for an earlier bucket can finish after a newer one. It then overwrites the grid with the wrong bucket's images and hides the options menu early. The grid should only show results for the bucket currently displayed.

Right now ImageLoadTask shows the options menu in onPreExecute. In onPostExecute it always hides the menu and calls owner.adapter.setItems(list), whatever bucket was selected when the task started. Several tasks can run at once, and they may finish out of order. So a slow load for an old bucket can land last and replace the newer bucket's items in the grid. It also hides the menu while the newer load is still running. I'll record controller.currentBucket in the constructor. In onPostExecute I'll return early when it no longer matches owner.currentBucket by reference. The current load then owns both the menu hide and the setItems call.

I could cancel the previous task instead, but that needs the controller to keep a handle on it. The bucket check is local to this class and covers every start path. One edge case is switching away and back to the same bucket. Then an older task matches again and may set items, but they are for the right bucket, so that is acceptable. A test should start two loads for different buckets, finish the first one last, and confirm the grid shows the second bucket's list.